The sleep-stage day test covers the chart's axis labels, its block labels and in-place tapping, but nothing covers full-screen mode. Tapping the left image should enlarge the night chart, and pressing back should return to the normal view. Neither behaviour is pinned by a test, so either could regress unnoticed.

The test currently draws the night chart and checks its time-axis labels. It also checks that blocks show no stage-height label and that inPlace works against the first data set. After that it goes straight to the right_icon tap and the date dialog, so the full-screen path is never exercised. I want to record the chart's height first, then tap day.binding.leftImage, settle, and assert that night.getHeight() is larger. Comparing heights is more robust than checking a specific size or orientation, because layout numbers under the test runner can vary.

I then call a.onBackPressed() to leave full screen before the existing dialog steps run, so they still start from the normal screen. I put the check after inPlace so that the earlier label and tap assertions still run against the small chart. If back did not exit full screen, the following right_icon tap would probably fail, which gives an indirect check that back restores the view. No other code needs to change.